Updating a category policy's note does not work today: the class has no id column, so the data layer cannot update or delete a row. Changing a note should update the existing row for that category/policy pair, and the table needs a fixed, explicit name.

Right now CategoryPolicy has no class-level table annotation and no id field. Its rows are identified only by the categoryId/policyId uniqueCombo, and the class comment says note is the value an update changes. ORMLite's update and delete by object need an id field. Without one, a RuntimeExceptionDao update probably throws instead of rewriting the note. The unique combo only stops duplicate inserts; it does not give ORMLite a way to address a row. I'm adding a generated integer id and keeping the uniqueCombo on the pair. The id makes update calls work, and the combo still stops two rows for the same pair. I'm also setting the table name to category_policy explicitly instead of relying on the default derived from the class name.

Several things still need a look. The save and lookup code in this class probably has to find the existing row by categoryId and policyId before updating it. Existing databases have a table without the id column, and possibly under a different name, so the schema upgrade or table recreation path needs checking. Badge is also widening its unique key to include categoryId, so one schema bump should probably cover both. A test should save a pair, change its note, save again, and check that there is still one row, that it has the new note, and that it keeps the same generated id.